The background job that records an app change in the excluded-app data writes to a different store than the one the floating bubble reads its exclusion list from. The bubble therefore ignores the change. The write should clear that package's flag in the store the bubble consults, so the user's choice takes effect.

Today `BackgroundTask.run` has two paths. With `taskType` 0 it builds the app list for an `AppListViewModel`. Any other value casts `first` to `AppRepository` and `second` to a package name, then calls `excludedAppDao().insert(pk)`. `InitializeBubbleTask` now builds `service.textList` from `settingsDao().getAll()`. So a row inserted through the excluded-app DAO is probably never seen by the bubble. I'll change the default branch to call `settingsDao().update(0, pk)`, which clears the flag on the package's existing row. I'll also update the comment so it no longer says "inserts". I'm not keeping the insert as a fallback because having two stores would bring the mismatch back.

The main edge case is a package that has no row yet. An update then probably changes nothing, so I still need to check whether rows are seeded for every listed app. I also need to check that callers building this task still pass an `AppRepository` and a `String` in that order. A test should run the default path and then check that the settings row for that package has the flag at 0. It should also check that the `taskType` 0 path behaves as before.